The fields on ActivityPlanetResultBinding have generic names, firstImage and resultText, that no longer match the view ids in the planet result layout. They should be named ivPlanet and tvPlanetResult, so that code using the binding refers to the real views by their actual ids.

Right now ActivityPlanetResultBinding declares four public final view fields: firstImage, secondImage, thirdImage and resultText. Its constructor takes the same views as parameters, passes zero observed local fields to super, and assigns each parameter to its field. The names firstImage and resultText do not reflect the layout's ids, which are probably iv_planet and tv_planet_result. Other binding classes in this package are being aligned with their ids in the same way.

I will rename firstImage to ivPlanet and resultText to tvPlanetResult in the field declarations, the constructor parameters and the assignments. I will keep the parameter order and types as they are, so any subclass calling the constructor positionally still lines up. secondImage and thirdImage stay unchanged. Callers of the old field names, and probably the generated Impl subclass, will need updating or they will not compile. A check should confirm that ivPlanet and tvPlanetResult receive the views bound to those ids.